The tab views build their layout parameters with bare integers like -1, and in places pass raw numbers for overscroll mode and visibility. Someone reading the code has to remember what each number means, and some comments exist only to explain them. The goal is for these calls to read for themselves by using the Android framework's named values. Runtime behaviour should stay exactly the same.

In PMListView the constructor gives the inflated tab_pmlist view a RelativeLayout.LayoutParams(-1, -1). In getView, each new row sets a LinearLayout.LayoutParams(-1, -1) with a 15 dp margin on its left panel, and a LinearLayout.LayoutParams(itemRightWidth, -1) on its right panel. Every -1 here means MATCH_PARENT, but a reader has to know that. So I'll use LayoutParams.MATCH_PARENT in all three places. MATCH_PARENT equals -1, so layout output stays the same. Inside this class, the unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams, because the class extends RelativeLayout. That is fine even for the LinearLayout params, since MATCH_PARENT comes from ViewGroup.LayoutParams and has the same value either way. I'll leave itemRightWidth and the margin arithmetic alone.

One alternative is a local constant, but that just adds a second name for something the framework already names. The same cleanup goes across the other tab views: SystemTab, DiscoverView, ResponseTabView, SelfTabView and DynamicTab. There, raw 0, 8 and 2 become View.VISIBLE, View.GONE and View.OVER_SCROLL_NEVER, and comments that only decoded those numbers can go. Since nothing changes at runtime, there is no new behaviour to test. The most a check can do is confirm that the tab and its rows still fill their parents and that the right panel keeps its swipe width.